The attendance settings page lets teachers manage kinds and slots, but it offers no way to pick how the attendance page itself opens, either as a seat board or as a plain list. The choice should be made there, remembered across launches, and honoured when attendance opens.

Today AttendanceKindsPage hands LazyListBuilder a null where a layout state could go, so the settings page has no layout choice at all. I'll read the stored value from the "slogan_campus_prefs" preferences under "slogan.attendance.layout" and default to "board". Only "list" maps to 1; anything else, including a missing key, maps to 0. I'll keep it in a remembered int state and pass that to the builder. ContentLambda2 kind 0 currently just shows a String. It should instead render a SectionContent with the context and the layout state, giving the 座位图/列表 buttons. Clicking one presumably writes the preference back. The attendance page has to read the same key, and I still need to check that part.

The test boots a class with 张三, goes to attendance/kinds and clicks 列表. It asserts that the preference is now "list". Then it opens feature/attendance and expects the list row text "学号 1  ·  正常（不记档）". That pins down both the stored value and the page opening in list form.